On the fans management screen, when loading records or levels fails (for example with no network), the error view appears but the loading dialog stays on screen and blocks the page. The dialog should close whenever a load ends in an error, just as it does on success or an empty result.

In onCreate of FansManageActivity the presenter is asked for records and levels together, and then a loading dialog is shown. A comment there says the dialog is later dismissed by showRecords or setEmptyVisible. setErrorVisible currently only finishes the refresh and load-more states on sl_refresh and toggles rel_no_netWork. So on a failed request nothing closes the dialog, and it stays up over the no-network view. The fix is to dismiss loadingDialog at the top of setErrorVisible, guarded by a null check like the other callbacks probably are.

I am not changing the presenter to own the dialog. The other view callbacks already handle dismissal, so this keeps things consistent. Calling dismiss on a dialog that is already hidden should do no harm, which matters if setErrorVisible is also called with false, or called after records have already closed the dialog. The onCreate comment needs to list setErrorVisible as well. A test should drive the presenter into an error and check that the dialog is no longer showing while the no-network view is visible.